In the org address screen, the array of tab titles passed to the pager adapter has the meaningless name ss. A nearby comment even refers to it by that name. Please give it a name that says what it holds, so the required order of fragments and titles reads clearly. Behaviour must not change.

Right now MineOrgAddressActivity adds two MineOrgAddressFragment instances to fragmentsList. It builds an array named ss from org_valid_address and org_audit and hands it to CommonFragmentAdapter along with the fragments. The comment above says index 0 is valid addresses and index 1 is pending, and that this order must match "the tab titles in ss". The name ss tells a reader nothing, and tying the comment to it keeps the obscure name alive. Renaming the local to tabTitles makes both the adapter call and the ordering rule plain. The comment can then just say "tab titles".

This is a pure local rename. The array contents, their order and the adapter call stay the same, and the variable is used only in this method. I'm doing similar renames in other files at the same time (textView4, today2, qrCodeContent2, btp/btp2). There is no new behaviour to test. A quick check that both tabs still show the right titles in the right order is enough.